The deal detail test seeds deals with only an id, a title and a buy URL, so the header's description web view never gets content. It also never lays the header out. A deal page that has an HTML description could break at measure or layout time and nothing would catch it. The test should cover a deal that carries a description and confirm the header still lays out with a visible title.

Right now the test seeds each deal with "id", "title" and "buyUrl", opens it the way a deal row does, and waits until `item_name` reads "TV 40% off". After that it goes on to the favorite button. Real deals carry an HTML "desc", and the header probably renders it in a web view. Because the seed has no description and the header is never measured, that path goes unexercised. I want the seed to include a small HTML description built from the title, for example "<p>TV 40% off this week only</p>", so the description web view gets real content.

For the layout check I plan to measure the presenter's root view directly, with an exact width of 1080 and an unspecified height, then call `layout` with the measured height. A lighter check that only reads the text would pass even if measuring the web view failed or left the header collapsed. The assertion is that `item_name` ends up with a height greater than zero. That shows the header lays out around the description without throwing and without collapsing the title. The new code needs an import of `View`. The favorite-toggle steps after it stay as they are.